Applications using the SDK never hear about scanned data that no command callback is waiting for. Observers registered with addObserver get connected, connectFailed and connectionLost, but receive(String) is never called. Received text is also mangled whenever it holds multi-byte characters, such as Shift_JIS product names, because control characters are stripped byte by byte. Separately, calling stop() right after connect(), before the service connections are made, leaves both services bound. Observers should get each received string, decoded correctly, and stop() should always unbind both services.

In the receive callback, receiveData strips control characters from the raw byte array and then calls postObserver(POST_RECEIVE, sb.toString()). The dispatch switch has cases such as POST_CONNECTION_LOST but none for POST_RECEIVE, so the message is dropped. The private receive(observer, string) helper exists but carries @SuppressWarnings("unused") because nothing calls it. I can fix this by adding a POST_RECEIVE case that casts obj[0] to String and calls receive. Once receive has a caller, the suppression annotation can go.

The decoding problem comes from running Character.isISOControl over each byte. For Shift_JIS, multi-byte characters get split or filtered at the byte level before they ever become text. The better approach is to decode the whole array first with getStringFrom(data), which I take to use the SDK's charset (that needs a quick check), and then filter the resulting chars. That way the trailing \r is dropped and kanji survive intact. Fixing only the dispatch would deliver garbled text, so both fixes belong together.

In stop(), the receiveService and sendService blocks are guarded by getState() == connected && service != null. If stop() comes before onServiceConnected, the service field is still null, the whole block is skipped, and the unbind inside it is skipped too, so the binding leaks. I will keep the connected-state guard, since the existing comment says release happens only while connected, and probably connect() already sets that state. The null check moves inside the try block, around unregisterCallback/requestRelease and requestRelease, so the unbind runs either way. I will extend the comment to say this. The fields are still never reset to null; I am not changing that here.

Tests should check three things. First, feeding receiveCallback a Shift_JIS "商品 4901234567894\r" makes an observer receive exactly "商品 4901234567894" once the main looper idles. Second, calling connect() then stop() immediately leaves two unbound service connections and no bound ones. Third, the existing reply-to-callback test should keep passing.